RecommendAdapter, like the other list binders, extends a base class with the unclear name i.a.a.b and overrides two methods both called a. This makes the code hard to read and maintain. It should use the multitype ItemViewBinder base class with its named create and bind callbacks, and behave exactly as it does now.

Right now RecommendAdapter extends i.a.a.b<RecommendModel, RecommendViewHolder> and overrides two overloads of a. They differ only by parameter types. One takes a LayoutInflater and parent, inflates item_home_rank_today_item and returns a RecommendViewHolder with the listener. The other takes a holder and item and calls holder.bind. Nothing in the names says which is creation and which is binding. I want it to extend me.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder, keeping both bodies as they are.

I could leave the base class alone and only add comments, but the overload ambiguity would stay. This gets risky in binders like HotTagBinder, where a third a(item) is really getItemId. So I'm applying the same rename to every binder together. That includes YearBinder, UgcShareAdapter, RankItemAdapter and the others. In YearBinder, the remaining a(holder) call inside onBindViewHolder still needs a look to confirm it resolves to the intended base method. A test should check that a RecommendModel row still inflates the same layout, binds the item and passes clicks to onItemClick.